The theme list adapter does not compile. Its lazily resolved top activity calls an initializer that is never defined in the class, and the ad listener reads the ad slot's tag through a Java-style getter call. The adapter should build cleanly, take the current foreground activity when showing list ads, and still remove an ad item when it is closed or clicked.

Right now `topActivity` is declared `by lazy { topActivityInitializer() }`, but nothing in `ThemeListAdapter` defines `topActivityInitializer`, so the class cannot build. The simplest source for the current foreground activity is the utilcode library, which the project probably already depends on. So I'll add a small private function that returns `ActivityUtils.getTopActivity()` and import `ActivityUtils`. The lazy delegate stays as it is. That keeps the existing property and its callers unchanged, and it is less disruptive than rewriting the property or passing an activity in through the constructor. One edge case: the lazy delegate caches the first result. If no activity is on top when the property is first read, it stays null; otherwise it keeps that activity, even once stale, for the adapter's lifetime. That matches the nullable type, and callers should already handle null. I still need to check that they do.

In the `AdListener2` callbacks `onAdClosed` and `onAdClicked`, I'll switch `k.getTag()` to Kotlin property access, `k.tag`. I'm assuming `AdSlot2` exposes `tag` as a property, which I should confirm. The `as Int` cast and the surrounding try/catch stay the same. A test should check that closing or clicking an ad removes the item at the tagged position.